The tests repeat the same lookup over and over. Several test classes each walk the top screen's view tree to find an action-sheet button by its ActionType, or a popup button by its label's string id. Some use a private helper for this and some use an inline loop. The copies act differently. The inline loops tap every match and pass silently when nothing is found. AccountTest searches the HexActivity it captured earlier instead of the current top screen. I want one shared way to find these buttons, used by every test, that fails clearly when the button is missing.

Today, in AccountTest, the logout test reaches HexActivity and keeps the returned activity. It then loops over the ActionSheetButtons under that activity's decor view and taps any whose action type is LOGOUT. If no such button exists, the loop does nothing and the test goes on until a later assertion fails in a confusing way. The same class also has a package-private `button(int id)` helper that scans `phone.top()` for a FlatButtonView whose id is the label's string id, and throws an AssertionError naming the label. FacebookLoginTest, ReportPageTest, SignUpTest and LocalWeatherTest each carry their own variant of one lookup or the other.

Since every test already goes through `Phone`, that is where the lookups belong. I'll add `sheetButton(ActionType)` and `popupButton(int label)` to `Phone`. Both search `top()`'s decor view, return the first match, and throw an AssertionError when nothing matches, with the message naming the missing type or the label text. Returning the view rather than tapping it keeps the call sites readable as `phone.tap(phone.sheetButton(...))`. It also lets a test inspect the button if it needs to.

In AccountTest this means the logout flow no longer needs the `hex` variable. It can call `phone.reach(HexActivity.class)` for its side effect alone, then search the current top screen. I think that amounts to the same thing here, because nothing should be pushed above HexActivity between reaching it and tapping the side-menu logout. `logIn` switches to `popupButton(R.string.login)`. The local helper and the FlatButtonView and ActionSheetButton imports go away. The ActionType import stays because LOGOUT is still used. The existing tests are the check: they should pass unchanged, and a missing button should now fail with a clear message.